The format-play screen has two problems. First, if a conversion fails and the user taps Save anyway, the screen starts a save even though no converted file exists. It should instead tell the user to pick a format first and change nothing in the media library. Second, closing the screen while a video is playing leaves the elapsed-time label refresher posting itself on the main thread forever. It should stop once the screen is gone.

In FormatPlayActivity, saveVideo calls showDialog with the "saving" text and goes straight into RxUtil.create, whether or not formatPath has been set. After a failed conversion, formatPath stays null, so tapping tvSave tries to save something that does not exist. I'll guard at the top of saveVideo: if formatPath is null, show the format_select_first toast and return before any dialog or background work starts. Checking inside the Rx callback would be too late, because the saving dialog would already be on screen. The time refresher, mTaskUpdateTime, reposts itself every 500 ms and stops only when stopTime removes it. If the user leaves mid-playback, nothing calls stopTime, so the runnable keeps the destroyed activity alive and keeps the main looper busy. I'll override onDestroy to call stopTime after super. That catches every exit path with one hook, instead of chasing each pause or back-press route. stopTime probably just removes the callback, so it is harmless when nothing is running, but I should confirm that. I'll also update the runnable's comment.

The tests need to pin down both cases. In the existing failure test, after the format_fail toast, tap tvSave. Then assert the toast reads format_select_first, that the latest dialog is not showing, and that the video rows still number one. A new test loads a video, taps ivVideoPlay, idles for a second, then pauses, stops and destroys. After idling, it asserts the main looper has no next scheduled task.